Several composables pass their "fit" content scale through a local `ContentScales.FIT` constant instead of the standard Compose `ContentScale` API. These include the zoomable async image in `PasswordSafeHelpers`, icon painting, and the provider logo. They should use the framework's own Fit value, so that rendering is consistent and the local constant can stop being a dependency.

Today the double-tap-zoomable image in `PasswordSafeHelpers` calls `MathUtils.asyncImage` with `ContentScales.FIT`, a project-level holder. The same constant appears in `TextFieldUtils` for `IconSupport.paint` and in `SharedUtils` for `UiHelpers.Image`. Compose already exposes the same behaviour as `ContentScale.Companion.getFit()`. Keeping a parallel constant means two sources of truth. It probably also blocks removing `ContentScales` later. I'll import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Companion.getFit()` at each call site. I won't redefine `ContentScales.FIT` to delegate, because swapping call sites directly lets the holder be deleted once nothing references it.

The argument's position and the surrounding calls stay unchanged. That includes the remembered `DoubleTapZoom` value, the `doubleTapZoom` modifier, and the `skipToGroupEnd` branch. Other files probably use `ContentScales` too and need the same treatment, so I'll search for remaining usages. A test or screenshot check should confirm the image still scales to fit its bounds, before and after a double-tap zoom.